The outline dialog crashes when the server's course response has no "sections" array. It should show only the name and description header, as it already does for an empty array. Any section entry that is not a JSON object should be skipped, not break the list.

In the response handler of OutlineInfoListener, the code reads "sections" with optJSONArray. When the key is missing, that returns null, and the loop calls sectionArr.length() at once, so it throws. The existing comment even records this. A second gap is that optJSONObject(i) returns null for an entry that is not an object. The next lines inflate a chapter view and, probably, read fields from sectionJson, so a null entry likely fails there too.

I'll put the null check on sectionArr into the loop condition. A missing array then behaves just like an empty one: the name and description are set, and no chapter rows are added. This is the smallest change that keeps the header path the same. Inside the loop, I skip a null sectionJson with continue, before any view is inflated, so no blank row appears. The comment needs updating to match. Tests should cover three cases: a missing "sections" key shows only the header, an empty array does the same, and a mixed array with a non-object entry renders only the object entries, in order.